When the episode picker is reopened after choosing an episode in a later group (for example episode 31 of a 36-episode series), the group tab strip does not highlight the playing episode's group. The picker should open with the tab for the current episode's group already selected, so the tabs match the episode list. Switching back to an earlier group should still show that group's episodes.

In IntroductionDialog, the setup code fills the source and level adapters and calls videoLevelAdapter.setPage(page / 30) and setPosition(page). So the level list already knows which 30-episode group holds the current episode. Nothing tells tabLayout about it, though, so the tab bar keeps its default selection while the list below may belong to another group. The fix is to call tabLayout.selectTab(tabLayout.getTabAt(page / 30)) right beside setPage. That keeps the tab index and the adapter page worked out from the same expression. I'd rather drive the TabLayout from the index the adapter already uses than add separate state. I still need to check that any tab-selected listener reacts well to this selection happening during setup, and that the tabs exist before this point, because getTabAt returns null for an index out of range.

The test in PlayerControlsTest uses the 36-episode "灵山异闻录" fixture. It opens the picker, taps the second tab (31–36), picks its first item, and waits for the title to end with 第31集. Then it reopens the picker and checks that getSelectedTabPosition() is 1. It also taps tab 0 and checks that the first item reads "1", so moving back to the first group still works after the selection is set up front.